The viewport model class the MPR series generator depends on now lives in a different package, and several of its methods have new names. The generator no longer compiles against it. It needs to build again, and it must still add volume geometry to generated snapshots only for viewports whose data was not loaded from stored data.

At present the MPR series generator imports ImageViewportModel from the viewingsection.actions package. When it writes the image module attributes for a frame, it calls addVolumeGeometry only if the MprParameters viewport model reports false for isFromDatabase. The model has moved to the imageviewport2 package, and its accessors have been renamed. Other callers in the same move switch hasDisplayedImage to hasEnhancedImage, getRenderingMode to getRendererType and fireOrientationChanged to firePropertyOrientation. In the new model, the origin check here is probably isFromFileSystem.

This file needs only two edits: point the import at the new package, and call the renamed check with the negation and branch unchanged. I should confirm that isFromFileSystem really replaces isFromDatabase and does not invert or narrow its meaning. The nearby comment still says "database", so I need to decide whether its wording should change too. A test should generate an MPR snapshot from a freshly built volume and one from a stored viewport, and check that volume geometry appears only in the first.